The web view screen still depends on Kotlin synthetic view imports to reach its toolbar and applet web view. That mechanism is deprecated and being dropped from the module's build. The screen needs to look up these views another way so it keeps compiling and behaving exactly as before.

Right now WebViewActivity imports the synthetic properties for fin_applet_activity_web_view. That gives it `toolbar` and `finAppletWebView` as implicit accessors. Once the synthetics plugin is gone, those names no longer resolve. Other screens in the module are moving off synthetics at the same time, such as FinAppletTypeInfoActivity and VideoSeekBar. So this file has to follow or the build breaks.

The least invasive approach is to declare two private properties with the same names, `toolbar` as a Toolbar and `finAppletWebView` as a FinAppletWebView. Each getter calls findViewById on R.id.toolbar and R.id.finAppletWebView. Because the names match, the rest of the activity keeps using them unchanged.

I use getters rather than initialised vals. An initialised val would run findViewById at construction, before setContentView, and throw. A lazy delegate would also work. A getter does a lookup on every access, but that cost is negligible here.

The Toolbar import must be the support-library one, android.support.v7.widget.Toolbar, matching the other files. A test should open the activity and confirm that the toolbar title and web view loading still work.